The shared "nothing to add" value is still referred to by the unclear name nl3.a across the codebase, including in CompositeAdapter's URI collection and in the resource descriptor factories. It should carry a descriptive name so readers can tell what it means and where it is used.

In CompositeAdapter, the URI-collecting code uses nl3.a as the fallback whenever a branch contributes nothing. The comment there says this keeps every merge supplied with an iterable. The same value is also returned when the source is null or is a ug0 or bh0. Elsewhere, for example in DescriptorFactory2, the same object is passed as the first argument to xia for the plurals resource entries. That use suggests it is a default qualifier that doubles as an empty collection. The name nl3.a says none of this, so both usages are hard to read.

I am renaming the reference to DefaultQualifier.INSTANCE everywhere, not adding a local alias in this one file, so all call sites agree. I am also updating the comment that names it. The declaration and any other referencing files still need a look to make sure nothing points at the old name. Behavior must not change: a test should confirm that null, ug0 and bh0 sources still yield the same empty iterable as before.